The shop search result presenter uses confusing local names. The value read from "score_type" is held in a variable called lastPriceType, which suggests a price setting, and the store list from the response is called categoryGoodsDetailsBeanList, as if it held category goods. I want this code to read for what it does, so the next person to touch the search filters or result handling isn't misled. Behaviour must stay exactly as it is.

Right now the request setup reads "score_type" and "sell_type" from the map into two locals, defaulting each to 0 when the key is null. It then copies them into the scoreType and sellType fields and does nothing else with the locals. The name lastPriceType is simply wrong for a score type, and both temporaries add nothing. I'll assign the null-checked values straight to scoreType and sellType. That keeps the same default of 0 and the same (int) cast. I won't switch to getOrDefault, because it would only apply when the key is missing, not when it is present with a null value, and that would change behaviour. In the success callback, the list from response.getData().getStore_list() is a List of SearchCategoryStoreBean.StoreListBean. So I'll call it storeListBeans, matching what it is and the collectStoreListBeans it feeds.

Nothing else needs to change. Both locals are used only in this method, and I still need to check the rest of the file for any other reference to the old names. The ordering stays the same: pageIndex is committed to the fragment only on code 1, the list is cleared on the existing condition, and then addAll and notifyDataSetChanged run. A test should confirm the behaviour is unchanged. scoreType and sellType should be 0 when the keys are absent or null and equal the map values otherwise. A successful response should still append or replace stores and advance fragment.pageIndex.